Timestamps and dates of birth that the app writes as "yyyy-MM-dd'T'HH:mm:ss.SSS" strings currently come out in whatever locale the phone is set to. On devices with a non-Latin-digit locale (for example Arabic or Persian), the digits and possibly other symbols differ from the ASCII form that the database, the sync payloads and the parsing code expect. The result is unreadable DOB values, GlobalTime and CreatedDate fields, and failed comparisons. These machine-readable strings should be identical on every device regardless of the user's language setting, so stored and transmitted data stays consistent and parseable.

In the personal info screen, every place that builds Constants.DOB, Constants.GLOBAL_TIME, or the settings rows for activity sensor, glucose, advanced scale and device class duration creates a SimpleDateFormat with the ISO-like pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.getDefault(). Some of these formatters also set the UTC time zone, and others keep the device's zone. The output is plainly meant for machines. It goes into SQLite columns and API fields and gets parsed back later, for example in the compareTo of DeviceClientRelationship.

The locale argument decides which digit characters and symbols DecimalFormatSymbols supplies when the formatter renders the numeric fields. With the default locale, a user in an Arabic or similar locale can get native digits in place of 0–9. A string like that does not match what the backend or later parsing code expects, and it does not sort the same as ASCII timestamps already stored. The pattern has no text fields such as month names, so the digits are the main risk, but that is enough to corrupt data.

The fix is to pin these formatters to a fixed, ASCII-producing locale. Locale.US is a common choice on Android for exactly this purpose, and the sibling files in this change use the same constant, so I'll follow them. Locale.ROOT or Locale.ENGLISH would work just as well, but mixing choices across the codebase would only invite confusion. I'm not touching time zones. Formatters that set UTC still set it, and the DOB formatters still run in the device zone. Changing zone semantics is a separate concern and would shift stored values. I'm also leaving the pattern strings alone.

The scope is the machine-facing "yyyy-MM-dd'T'HH:mm:ss.SSS" formatters. In this file that covers the DOB builders, the GLOBAL_TIME pair (simpleDateFormat with UTC and simpleDateFormat2 without), insertASSettingsDetails, insertActivitySensorSettingsForGuest, insertGlucoseSettingsDetails and getDeviceClassDurationSettingsForGuest. The same swap applies across the other helpers and screens that produce GlobalTime or DOB. One ECGDataHelper formatter with the "yyyy-MM-dd HH:mm:ss" pattern still uses the default locale, and whether it and other createDate formatters should follow needs a separate look. Any parsing of these strings should probably use the same fixed locale, so formatting and parsing stay symmetric, and that also needs checking elsewhere. Display-only formatting should keep the user's locale, because there the native digits are correct.

On edge cases, data already written on affected devices may contain non-ASCII digits. This change does nothing to repair it, and whether a migration or a lenient parse is needed is still open. Locale.US does not alter the Gregorian calendar that SimpleDateFormat picks up from the locale for most locales. A device with a Thai Buddhist or Japanese imperial default calendar, though, could previously have produced a different year, and that now normalizes too. That is another reason a fixed locale is right here.

A test should set Locale.setDefault to something like Arabic (ar), or Persian (fa), and then format a known Date. It should assert that the output contains only ASCII digits and exactly matches the expected string, such as a fixed DOB at midnight producing "...T00:00:00.000". For the UTC formatters, it should assert that the hour reflects UTC for a known instant, and that a format-then-parse round trip returns the same Date.